On the order status list, rows show stale state after scrolling. A row can keep the date of an earlier order when its own date is empty. The "go pay" button can keep the background and text colour of another status. The status text can stay grey, and the action bar can stay hidden, after the view was reused for a completed order. Each row should show only its own order's state.

Separately, when the payment countdown runs out on more than one row in the same tick, the list asks for a reload several times. One expiry per tick should be enough to refresh the list.

The adapter reuses row views through a ButterKnife-bound ViewHolder, and getView sets state only in the branches that need it. When bean.getDateline() is empty, tvDate is left alone, so it keeps whatever the recycled view showed before. The completed branch turns tvStatus to color_B4B4B4 and hides rlGotoAction, but nothing turns them back. The awaiting-payment branch sets texts on btnRight and restyles btnLeft, yet leaves btnRight's background and text colour untouched. Other branches probably restyle btnRight, so a reused row can show "go pay" with the wrong look. All of these are classic recycling leaks: any property one branch sets must be reset wherever it is not set.

To restore btnRight and tvStatus, I could hardcode a drawable resource and colour in each branch. I don't know for certain what the layout declares, though, and copying those values would drift from the XML. I would rather capture the inflated defaults once in the ViewHolder constructor, straight after ButterKnife.bind. That means btnRight.getBackground(), btnRight.getTextColors() and tvStatus.getTextColors(), kept as a Drawable and two ColorStateLists. I then reapply them: the button values in the awaiting-payment branch, and the status colour in a new final else of the status chain, which also makes rlGotoAction visible again. The date gets an explicit empty text when there is none. One thing needs a look: reusing a single Drawable instance on the same view is fine. But if another branch calls setBackgroundResource on btnRight, the cached original is no longer attached, and setting it back is still valid because it belongs to that holder's view alone.

For the countdown, updateView loops over every index of dataSetReference and calls updateItem. When a row's timer expires, updateItem cancels mCountDownTimer, clears the weChatPayCancel preference and calls mOrderPresenter.loadPayStatus(true, mPayOrder). If two rows expire together, the presenter gets several reload calls, and the loop keeps going over data that is about to be replaced. I'll add a mReloadRequested flag. updateView clears it at the start and stops the loop once updateItem sets it just before the reload call. Checking the flag in the loop condition keeps it simple, with no need to change updateItem's return type.

Edge cases: the final else must not override colours that earlier status branches set on purpose, so I'll check that every earlier branch sets tvStatus colour itself. The flag is reset on each tick, so a later tick can still reload if needed. It should only be touched from the UI thread, where the timer callbacks probably run.

A test should bind a completed order, then rebind the same holder to a non-completed one, and assert that tvStatus has its original colour and rlGotoAction is visible. It should rebind from a dated row to an undated one and expect empty text. For btnRight, switch from another status to awaiting payment and assert the original background and text colours come back. Last, set up two rows that expire in the same tick and verify loadPayStatus is called once.